In CancelableFragment, the periodic request that re-checks the rating prompt every 7 days is held in a variable called `constraints`. It is not a constraints object. Readers could mistake it for one, or think constraints are being applied. Rename it so the code says what it holds, with no change in behaviour.

The cancel path writes "key_rate_cancel" as true and "key_rate_cancel_time_reach" as false. It then builds a PeriodicWorkRequest for TimeReachWork, with a 7-day period and a 7-day initial delay. That request is passed to enqueueUniquePeriodicWork under the class's simple name with ExistingPeriodicWorkPolicy.KEEP, and only when a context is attached. The local is named `constraints`, but it holds the built request. WorkManager has its own Constraints type, so the name suggests something that is not there. It could lead someone to assume network or battery conditions are set.

I'm renaming the local to `workRequest` and updating its one use inside the enqueue call. I'm keeping the trailing semicolon after build(), the builder settings, the unique work name and the KEEP policy exactly as they are, so scheduling does not change. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the build still compiles.